The job-posting screen logs its two send-button events ("Recruit_TopSend" and "Recruit_BottomSend") through an unclear short-named analytics call. These events should be recorded through the analytics SDK's readable, named event API, matching the other screens, so the tracking is clear and easy to maintain.

In the click handler, both the title-bar right button and the bottom send button call submit(). Before that, each logs its own event through com.umeng.analytics.f.b(getActivity(), name). The name f.b says nothing about its purpose. Elsewhere in the project the same short name, with a single String argument, is paired with f.a in onResume/onPause for page tracking. A reader cannot tell an event call from a page-end call without counting arguments. MobclickAgent.onEvent(Context, String) states the intent directly, and the sibling fragments are moving to onEvent, onPageStart and onPageEnd in the same way.

I keep the fully qualified class name, as the current call does, so this file needs no new import. The event ids, the order (log first, then submit), and the separate names for the two buttons stay as they are. Only the method that records the event changes. A test should check that a click on each button records its matching event id once and still submits the form.